When more than one text-input management list exists, editing a row in one list changes the data of whichever list was created last, not the one the user is editing. Each list should keep and edit its own rows, so entered values appear in the right list and earlier lists don't lose or show wrong text.

Right now `mData` in MyMultiTextInputManagementAdapter is a static field. Every constructor call overwrites it, so all instances share the newest list. `setText(int index, String text)` is static too and reads and writes `mData` directly. As the existing comment admits, it always edits the last-constructed adapter's list. An older adapter still on screen then renders from a list it no longer owns, and edits meant for it land elsewhere. The fix is to make `mData` an instance field and `setText` an instance method, so an edit goes to the adapter it is called on. `setText`'s own behaviour stays as it is: it builds a fresh map with "text" and "text2", and an empty string still means the "Please Input" placeholder.

Every caller that currently writes `MyMultiTextInputManagementAdapter.setText(...)` now needs a reference to its adapter. I still need to find those callers in the activities and update them. `isSelected` also stays static, and I should check whether it causes the same kind of sharing. A test should build two adapters over different data, call `setText` on the first, and assert that only the first one's row changes.